Call sites get at the shared endpoint registry and the activity stack in mixed ways. Some go through `.instance`, some call Java-style getters, and the names are inconsistent (`getHuaweiGlDataUrl`, `setOnItemcClickListener`). Access should follow one idiomatic Kotlin form across the activities, so the code reads consistently and is easier to maintain.

In this activity, loadLearnHistory fetches through `ApiUrls.instance.learnCollectionUrl`, and onCreate resets the back stack with `ActivityStack.instance.clear()`. Both reach a singleton through a companion-style `instance` accessor. Other activities reach the same URL through `ApiUrls.getLearnCollectionUrl()` or `ApiUrls.instance.getLearnCollectionUrl()`. That is three spellings for one endpoint. The cleaner shape is to make ApiUrls and ActivityStack plain Kotlin `object`s and read properties directly, so `ApiUrls.learnCollectionUrl` and `ActivityStack.clear()`. Keeping the `instance` indirection would leave the inconsistency in place.

This file only needs those two call sites changed. The broader sweep matters more. Every use of `ApiUrls.instance` and of the old getters, including the renamed `glDataUrl`, `videoListUrl` and `videoDataUrl`, has to move at once, or the build breaks. The same goes for the adapter listener renames. It is worth checking that the URL strings resolve exactly as before. A test should assert that `ApiUrls.learnCollectionUrl` returns the same value the old accessor did.